The test host that launches the game under Robolectric registers the MediaPlayer media-info provider twice and imports ShadowMediaPlayer twice. The later registration quietly replaces the intended media info with Robolectric's defaults. The setup should configure music playback once, with the intended values.

In the launch setup, GameHost first calls ShadowMediaPlayer.setMediaInfoProvider with a provider that answers every source with MediaInfo(100, 0). A few lines later, after the permissions are granted, it calls setMediaInfoProvider again with MediaInfo(), under a comment saying every music file gets the default. The second call wins. So the 100/0 info that the first call sets up never applies, and a reader cannot tell which of the two is meant. The import of ShadowMediaPlayer also appears twice, which is harmless but points to the same duplicated edit.

I keep the first, explicit registration and drop the later default one along with its comment. I also drop the repeated import. The explicit values are probably the ones chosen on purpose, while the default is a leftover. Either way, Robolectric's MediaPlayer still gets info for every source, so music keeps playing. Tests that launch through GameHost, such as the boot and back-key tests, should still reach their screens with music running. It is still worth checking that nothing relies on the default info's timing.